Across the camera coroutine classes and the Compose content lambdas, the Kotlin unit value and the null checks go through opaque aliases: c5.n_2.a stands for the unit result, and q5.j_2.d and q5.j_2.e are the non-null checks. In WhiteBalanceSuspendTask and its neighbours, a reader cannot tell from those names what the calls do. I want these spots to use the standard Kotlin runtime names for the unit value and the not-null checks. Behaviour must not change. The code should just read plainly to anyone who knows Kotlin's runtime.

WhiteBalanceSuspendTask is one suspend block whose body depends on `mode`. In every branch of the invoke-style method, and at the top of modes 0 and 1 in `o`, it takes its unit value from `c5.n_2.a`. That value is passed into `o` or returned. In mode 0, after `Camera2CameraControl.from(camera.getCameraControl())`, it calls `q5.j_2.d(cameraControl, "from(...)")` before building the `MutableOptionsBundle` for `CONTROL_AWB_MODE`. The call sites strongly suggest that `c5.n_2.a` is the Unit singleton and that `q5.j_2.d` is a not-null check on an expression result. Nothing in the names says so. I want the file to say directly what it means.

The fix is to write `kotlin.Unit.INSTANCE` wherever `c5.n_2.a` appears. The `q5.j_2.d` call becomes `Intrinsics.checkNotNullExpressionValue`, with the same `"from(...)"` message, and I import `kotlin.jvm.internal.Intrinsics` for it. The file already refers to Kotlin types by their fully qualified names, such as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So I keep `kotlin.Unit.INSTANCE` fully qualified rather than adding an import, and only Intrinsics gets one. I could keep the aliases and add comments, but a comment can drift from the code and the real name cannot.

This only holds if the aliases really are those runtime members. I need to check that `c5.n_2.a` resolves to the same Unit instance. Callers of `o` and of the invoke path may compare the returned object against `COROUTINE_SUSPENDED` or use it as Unit, so a different object would change results. I also need to check that `q5.j_2.d` has the same semantics as `checkNotNullExpressionValue`, meaning it throws on null with that message. The other alias, `q5.j_2.e`, is used for receivers like `"$this$Canvas"` and `"$this$FlowRow"`. That is a parameter check, so it should map to `checkNotNullParameter`, not the expression-value check. Mixing the two up would change the exception message.

The same change has to go into the sibling classes: AutoFocusContinuation, CameraFocusContinuation, LutLoadTask, CanvasDotDrawer, and CollectionLutsContent. CollectionLutsContent imports `c5.n_2` and `q5.j_2` directly, so those imports become `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Other files probably use the same aliases and need a search. Once no call sites remain, I should also look at whether the alias classes can be dropped.

A test should pin down two things. First, the invoke path of WhiteBalanceSuspendTask in modes 0 and 1 returns exactly `kotlin.Unit.INSTANCE`, and mode 0 with a null camera leaves the white balance untouched and still returns Unit. Second, a null from `Camera2CameraControl.from` should raise the standard Kotlin null-check exception with the message text `"from(...)"`. The same check applies to the `"decodeResource(...)"` message in LutLoadTask.